The family-member edit screen still loads the cropped avatar through the old in-app ImageUtils helper. Other screens are moving to the shared kokocore image utilities. This one should move too, so that every place that decodes avatars uses one common implementation.

Right now EditFamilyMemberActivity imports com.miritec.ImageUtils. In the RESULT_CROP_IMAGE branch it builds a File from the "img_uri" extra and passes that File to loadBitmap. It then deletes the temporary file and keeps only avatarBitmap. The shared com.miritec.kokocore.utils.ImageUtils is the one to use from now on. Its loadBitmap takes a context and a Uri, not a File. AddFamilyActivity and CreateAccountActivity are moving in the same way.

I'll swap the import and wrap the file with Uri.fromFile(imgFile). I could pass imgUri straight through, but keeping the File and converting it follows what the sibling activities do. It also still leaves imgFile on hand for the delete that follows. The delete has to stay after decoding, because the bitmap must be read before the file disappears. Whether the kokocore version returns null on failure, the way the callers in the other activities expect, still needs a check. A test should confirm that a cropped image yields a non-null avatarBitmap and that the temp file is removed afterwards.